The analytics manager's client registry is not protected against concurrent use. Default integrations register from separate coroutines, and the code itself notes that both may write to the registry at the same time. Meanwhile, login, logout and user-attribute updates iterate over the same map from other coroutines. This can drop a registration, keep the wrong client, or crash iteration. Registration and every read of the client set should be correct under concurrency.

Today `registerClient` does a contains-check followed by a put on `clients` with no coordination. The two `launch` calls in `addDefaultClients` can interleave, so the check-then-act is not atomic. The "first client wins" rule stated in the comment can be broken, and two unsynchronized writes to the map can corrupt it. `login`, `logout` and the user-attribute update path also iterate `clients.values` inside launched coroutines. The user-attribute update path also hands `clients.keys`, a live view, to a logging call. If any of these overlaps a registration, iteration can throw or see a half-updated map. Only `registerClient` writes to the map in the code I'm changing. I'd still need to check the rest of the file for other writers.

I'll guard the map with `synchronized(clients)` and keep the whole check, put and mapper assignment inside one lock, so the first-wins rule holds. Readers take a snapshot under the same lock (`toList()` for values, `toSet()` for keys), then iterate outside it. That keeps callbacks like `onForeground`, `onBackground` and the readiness handling from running while the lock is held. Those callbacks could be slow or could call back into the manager.

I'm choosing a plain lock over a concurrent map because a concurrent map alone wouldn't make the check and the mapper assignment atomic. A coroutine Mutex would force suspend calls onto non-suspend callers.

Once the race is gone, the comment about concurrent writes should be updated. A test should register two clients with the same name from parallel coroutines and assert that exactly one is kept and that it got its mapper. A second test should iterate during registration and confirm nothing throws.